Sorting content objects with ContentComparator gives wrong orders and crashes. Values are compared as text, so an id of "10" sorts before "9". A null property value makes the comparison fail outright, so a user with no id breaks the whole sort. Numeric values should sort by their numeric value. Objects with a null sort property should come first and not cause an error.

Right now compare() calls each read method in `methods` in priority order and compares the two results with toString().compareTo(). That means numeric ids are ordered character by character, so "10" lands before "9". A null return throws on toString(), which the doc comment already admits is a failure. My plan is to fetch both values first. If either is null, nulls sort first and two nulls are equal for that field, so the loop moves on to the next field. If both strings look like plain decimal numbers (optional minus, digits, optional fraction), I compare them as BigDecimal; everything else still uses string comparison. I prefer BigDecimal over Long or Double because it handles long digit strings and fractions without overflow or rounding. Gating on a pattern keeps values like "1e5" or padded text from being parsed as numbers.

One oddity is left: a number compared with a non-number still falls back to string order. I also need to update the doc comment. The test should sort "10", a user with no id, and "9" by the userid field, and expect them in the order no-id, 9, 10.